The Robolectric test driver can't yet support account, sign-in and purchase scenarios. Tests can't create a user on the stub backend or call it the way another device or the website would. App-wide state in Global leaks from one test, or one simulated launch, into the next. Video playback doesn't reach the passthrough decoders. Tests also can't tell which screens the app went through to reach a given one. The driver should give each launch a clean process, make playback work, and let tests set up users, query the backend directly and check the exact screen sequence.

Today `AppDriver.device` sets the UI mode and the Android ID, registers passthrough codecs and starts `BackendServer` on the port from `base_url`. `Flow` keeps a stack of activity controllers, pushing each started activity and popping finished ones. Nothing else about the device or process is prepared. The new tests I'm writing, for TV start, account and purchase validation, need more than that.

The first problem is process state. `Global` is a Kotlin object, so the JVM keeps it alive across every test in a run and across the second "launch" within one test. Flags such as `isNextScreenOpen`, `isJsonParsingCompleted` and `isGetSubscriptionAPICompleted`, plus `configInfoData`, the subscription and TVOD data from auth and `purchaseType`, would carry over from an earlier test. They would probably change the splash gating or the routing. I'll put the reset in a public `newProcess()` and call it from `device()`. A test that relaunches the app, such as checking that the intro only plays once, can then call it again between two `Flow`s. I'm resetting only the fields I know the start-up path reads. Any other `Global` field will still need a look if tests start depending on it.

The second problem is playback. Decoders are registered with `ShadowMediaCodec.addDecoder(mime, ...)`, but the codec list advertises them as `passthrough.$mime`. The player probably creates codecs by the name it finds in the list, so the shadow config has to be keyed by that same name. The video capabilities also declare no profile levels. A player that checks profile and level before choosing a decoder would probably reject H.264 streams. I'll declare AVC Baseline, Main and High at level 5.1. I'll also set `http.agent` to a Dalvik-style string, because the JVM default isn't what a device sends and the app or its HTTP stack probably uses it for the User-Agent.

Tests also need to act on the backend outside the app. `api(method, path, body, token)` opens a connection to `base_url` plus the path. It adds a bearer token when given one, writes the body as JSON through Gson, and returns the status with the parsed body. It reads the error stream for codes of 400 or more, so 401 checks after sign-out or account deletion work. This assumes the stub always answers with a JSON object. An empty body would parse to null. `newUser` calls `auth/signup` with a username derived from the email and reads the token from `data.auth.token`. I'm deliberately not driving the sign-up screen for this. These tests are about what happens after sign-in, not about the auth UI.

`Flow` gets an `opened` list, seeded with the first activity. Each time an activity is pushed, its class is appended once the new controller is on the stack. It records only openings, never closings, so tests can assert sequences such as launcher, splash, intro, landing, or the same sequence without intro. They can also slice it from a saved size to check only what happens after a logout confirmation.

The tests should pin down several things. A new user's first start passes through the intro, and a second start after `newProcess` skips it. A stored valid token routes to home. Logout and delete both return to landing via the launcher and splash and clear the token. The backend then answers 401 to the old token or the old credentials. On the welcome screen, the restore button shows only when receipts are stored. If playback tests start decoding, that confirms the codec keying and profile levels are right.